The tutorial's permission/confirm action is hard to read and maintain because it is typed against unclear names (X_2, u_2, b_2, a helper w_2.y, and an e_2 with a method a) instead of the real Compose, pager, coroutine and activity-result types. It should use the public types: a MutableState for the email and audio-granted flags, a CoroutineScope and PagerState for page moves, and an activity result launcher for the RECORD_AUDIO request. The behaviour must stay the same: confirm then advance the pager, validate the email with a toast on failure, and either confirm or request the microphone.

Today TutorialPermissionAction switches on kind. In case 0 it invokes onConfirm, casts context and state to unclearly named scope and pager types, builds a dedicated block object (TutorialViewKt$TutorialContent$3$2$7$1$1) around the pager, and hands it to w_2.y with two nulls and a trailing 3. Case 1 reads the email from an X_2 state and shows a long toast without calling onConfirm when the email is null or fails EmailValidator.EMAIL_PATTERN. The default branch reads a Boolean from an X_2 state and either calls onConfirm or calls a("android.permission.RECORD_AUDIO") on an e_2 context. None of these names say what they are, so the code cannot be followed against the library APIs.

I want to type everything with the actual APIs: MutableState for both state reads, CoroutineScope and PagerState for case 0, and ManagedActivityResultLauncher.launch for the permission request. For the page move, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the nulls plus the trailing 3 mean, and pass a lambda that delegates to a small ScrollToPage2AKt.scrollToPage2A helper instead of keeping a one-off block class. I prefer this over keeping the block class because TutorialRouteAction and TutorialClickAction are being moved to the same launch-plus-helper shape, and consistency across the three action classes matters more than preserving those generated-looking names. Whether the old block classes are still referenced elsewhere still needs a look before removing them.

The logic itself must not move: onConfirm runs before the launch in case 0, invoke returns Unit before the scroll finishes, the email branch keeps its null check and pattern match, and the default branch still never calls onConfirm when permission is not granted. A test should pin down that case 0 calls onConfirm and then schedules a scroll on the given pager, that a null or invalid email produces no onConfirm call, and that a false state launches exactly "android.permission.RECORD_AUDIO".